In demo mode, pressing + on the home screen stops the set point one step short. It tops out at 103F or 39C, while a live spa goes up to 104F or 40C. The demo should reach the same maximum as a real spa, so it shows the product accurately.

When screenValue is 100 (demo), the + handler increments demoSetTemp and then checks it against 104 in Fahrenheit or 40 in Celsius. Only if the new value passes that check does it update setTempText and displayTemp. The comparison is strictly less-than, so a step from 103 to 104 fails the check and is undone. The comment even calls the limit exclusive and 103F/39C the top. Steps are whole units, so the fix is to make the check inclusive (<=) and keep the limit constants, because those constants already match the live spa's maximum. Raising the constants to 105/41 would give the same result but would hide the real limit behind an off-by-one. I'll update the comment to match.

A test should start demo mode and press + until the shown value stops changing. It should then assert that the display reads 104, not 103. It should also run the refresh task a couple of times and check that the set text still shows 104, so a later refresh doesn't knock the value back. The Celsius path follows the same comparison.